BaseFragment expects its host activity to be an onboarding page view so it can reach the ad holder. That ties every fragment's ad access to onboarding screens. Fragments should instead reach ads through the shared ads mediator contract, so non-onboarding hosts work too.

Right now BaseFragment declares advtHolder as a PageView from onboarding.contract. It lazily casts requireActivity() to that type. So any fragment that touches advtHolder crashes with a ClassCastException unless its activity implements the onboarding PageView interface. It also makes the base package depend on onboarding code just to get at ads. The cast is really only about ad mediation, so the type should say that. I'll retype advtHolder as AdsMediatorContract from the mediator package and swap the import. I'm keeping the lazy cast rather than injecting the holder, because that matches how uiCallback is already obtained.

Subclasses call methods on advtHolder. Those calls probably still compile only if AdsMediatorContract exposes the same members they use, so that needs a look. Host activities must also implement AdsMediatorContract, or the lazy cast fails at first access. A test should launch a BaseFragment subclass in an activity implementing only AdsMediatorContract and confirm advtHolder resolves.